Memo dates get swapped between "created" and "updated" when memos are loaded, backed up and restored. The typed text can come back with doubled quotes, and a new memo can pick up another memo's id. Backup tests must hold steady under these fixes, and a backup that cannot be written should show the failure message.

Every task that reads a memo puts make_date into updateDate and update_date into date. The backup serializer crosses the keys the same way, so a round trip looks right while each memo holds the wrong dates. The insert and update tasks also write the escaped quotes back into memo.value. The insert task picks the id from the row with the newest update_date, so it can return the wrong memo. The fix reads each column into its own field and maps created_at and update_at straight. I keep the escaping local to the SQL string and find the new row by highest id. Patching the mapping in only one place would leave the paths disagreeing with each other.

In the backup test, store() sets a date of 1000, but the insert task writes System.currentTimeMillis() to make_date. Now that make_date really reaches memo.date, the backed-up content probably depends on the clock. So after each insert I set make_date to 1000 directly in the database to keep comparisons repeatable. I also want a test where the backup cannot be written. Making a directory at drive/1 under the files dir probably blocks the file the backup writes. The test should then get the text of dialog_backup_failed_message back from run("backup").